Fused-provider location fixes are handed on through a generic dispatch holder that also serves WebView message listening. The logic is hard to find and hard to test. The fused location service itself should deliver each result's latest fix as a local "location" broadcast, with unchanged behaviour: only the last fix is sent, and an empty result sends nothing.

Right now `DispatchHolder.accept(Object)` casts its argument to `ServiceHolder` and its `target` to `LocationResult`. It takes the list from `x` and fetches the last entry twice, once to check for null and once to send. It also reads `GoogleLocationService.STATE` and never uses it. It then sends an intent with action "location" and extra "location" through `Broadcaster.getInstance(service.getBaseContext())`. This code sits beside `onPostMessage` and has nothing to do with it. Keeping it there ties the location broadcast to whatever builds a `DispatchHolder` with a `LocationResult` target, and it cannot be exercised as part of the service. I want this logic inside the fused service's own location callback, using the service as the context and the local broadcast manager. `Broadcaster` probably wraps that manager already, but that still needs a look.

I'll keep the selection exactly as it is: with three entries, index 2 is sent, and an empty list sends nothing. Any caller that still builds a `DispatchHolder` for location results, or relies on `accept`, needs checking and updating. A Robolectric test should pin down two things. First, a multi-entry result broadcasts only the last fix. Second, an empty result broadcasts nothing.